In the wish save-money screen, two private setup methods have misleading names. The method that sets up the whole screen is called applyToolbarSkin, and the one that positions and stretches the coin/wish-image layout is called disposeSubscriptions. The names should say what the methods actually do, so that readers of onCreate can follow the screen's setup without opening each method. Behaviour must not change.

Right now onCreate reads the intent extras and then calls applyToolbarSkin. That method does much more than skin the toolbar. It finds the container as rootView, sets the Toolbar as the support action bar, wires click listeners for delete_charge and save_draw_money, sets delete_charge visible only when isEditing, and finally calls disposeSubscriptions. That last method disposes of nothing. Going by its Javadoc and the postDelayed call on JZApp's main handler, it moves the layout to its real position, stretches it to the bottom of the screen, and restores the wish image from the saved height and margin. Both names point the reader the wrong way, and disposeSubscriptions even suggests lifecycle cleanup.

I'll rename applyToolbarSkin to initViews and disposeSubscriptions to initCoinLayout, and keep call order and bodies exactly as they are. I am not splitting the toolbar setup into its own method, because the goal is clearer intent with no behaviour change. Both methods are private, so only the call sites in this class need updating. It is still worth searching for any reflective or string-based reference to the old names. No new test is needed beyond checking that the screen still lays out and responds to clicks in both the editing and new-charge cases.